Layouts in the wsutils chat adapter, and in many other wsutils screens, are referenced through a `LayoutResources` helper class rather than the generated `R` class. We want all layout references to go through the standard Android resource class. That way the code follows normal conventions and layout references no longer depend on a separate helper class.

`ChatAdapter.onCreateViewHolder` inflates one of three layouts depending on `viewType`. For `DATE` it uses `LayoutResources.chat_item_date` and returns a `ChatDateViewHolder`. `ME` gets `chat_item_me`, and anything else, such as `FOREIGN`, gets `chat_item_foreign`, with a `ChatMessageViewHolder`. The behaviour is fine. The problem is only that the IDs come from `LayoutResources` instead of `R.layout`. The same pattern runs across the module's activities, fragments and adapters, so this is a sweep and not a one-off.

In this file I replace the `LayoutResources` import with `com.ixlelio.wsutils.R` and point each inflate call at `R.layout`, keeping the view-type branching exactly as it is. I probably should not fold `WsUtilsViewIds` or similar helpers into `R.id` in the same pass, to keep the change narrow. Drawables are different: in the profile activity `DrawableIds.icon_back` moves to `R.drawable.icon_back` too. Whether `LayoutResources` can then be deleted still needs a check for remaining callers. There is no behaviour to test beyond compiling and inflating each view type once.